The value ranking list is built with argument names that no longer match the ValueE entity. The identifier, rule name and current value now go under different field names, so the mapping in ValueRankE2 has to follow them. Otherwise the ranking screen will not compile or will show wrong fields.

ValueRankE2 walks organList and builds one ValueE per entry. It passes the identifier as vid, the rule name as title and the current value as item_now_value. ValueE now uses id, value_rule_name and item_true_value for these, so those named arguments no longer line up. The values do not change. The id is still the rule name joined with the organ id. The rule name still comes from value_rule?.value_rule_name, and the true value is still value_info?.now_value. Rank stays index + 1, and is_finished still counts null as 0. I only rename the three keyword arguments and leave the data flow alone. Adding compatibility aliases to ValueE would just keep two names for the same field.

I still need to check the adapters and views that read vid, title or item_now_value from ValueE and move them to the new names. item_week_value also takes now_value, and I leave that as it is. A test should build a ValueRankE2 with two organs and a null is_finished. It should assert the ids, ranks 1 and 2, value_rule_name, that item_true_value equals now_value, and that item_is_completed is 0 for the null case.